The loading dialog class carries small bits of clutter that make it harder to read. Each path that hops to the main thread first copies DHFramework.MAINLOOP_HANDLER into a throwaway local named "hander", a misspelling. The layout-building code fetches a Context from contextRef into a variable that nothing reads. Please tidy this up with no change in behaviour: the dialog must build, update its tips text, show and dismiss exactly as it does now. This is part of a wider naming and readability cleanup across the SDK.

Today DHLoadingDialog has four places that work off the main thread: building the layout, setting the tips text, showing and dismissing. Each one assigns DHFramework.MAINLOOP_HANDLER to a local Handler called "hander" and then posts a Runnable through that local. The local adds nothing. It is a straight alias for the shared handler, and its misspelled name makes it look like something more. While building the layout I also assign contextRef.get() to ctx, and nothing reads it afterward. The ProgressBar and dip2px already use the context parameter.

The fix is to post directly on DHFramework.MAINLOOP_HANDLER at all four sites and to delete the unused ctx. I could keep the local and just correct its spelling to "handler", or cache the handler in a field on the dialog. Renaming keeps a pointless indirection, and a field would copy a static reference that is already visible everywhere, so calling the static directly is the least code. Once those four uses are gone, nothing in this class needs android.os.Handler, so the import goes too. I should confirm no other part of the file still uses that type.

Behaviour should not change. The same Runnables are posted to the same handler, and the main-thread branches stay as they are. Removing the ctx read drops one call to contextRef.get() that had no side effects. Nothing outside this class changes because of it, though it fits the same kind of cleanup as the renames in DHApplication and DHDeviceUtils. There is no new logic to test. A compile check is what matters here, plus a quick look at show and dismiss called from a background thread, since those go through the post path.